Picking a gallery video in the add-video screen can crash the app when the picked item cannot be resolved to a file path, because a null path goes straight into a file. The duration lookup can also leave the metadata retriever and its input stream open whenever reading the duration fails. A pick that resolves to no file should simply add nothing, and both resources should always be released.

At the moment, once a gallery video comes back, selectedImagePath comes from RealPathUtil.getRealPath, but only when selectedImageUri is non-null. The result can still be null. It is then passed straight to File(selectedImagePath), and a null path there throws. I'd rather stop before building the file: if there is no path, return from the handler, so the pick adds nothing and none of the later steps, including the back-stack pop, run. Dropping only the upload but still popping would leave the user in a confusing state.

In the duration helper, the retriever and FileInputStream are created inside the try block. They are released and closed only once extractMetadata has returned. If setDataSource or extractMetadata throws, the empty catch swallows the error and both resources leak. I'm moving the retriever's creation and the stream's declaration outside the try, keeping the stream nullable, and cleaning up in finally, still in the same order: release first, then close. The duration stays 0 on failure. A test should pick a Uri with no resolvable path and check that nothing is added, without a crash.